The kid picker that opens from the chat-creation page misbehaves. Tapping its header row should do nothing but runs the kid-selection code. After the activity is recreated, for example on rotation, pressing back from the restored picker should return to the chat-creation page. Instead, a restored picker that comes back without its kid list can fail while being closed. Both paths should be harmless, and a test should keep them that way.

`AtKidsFragment.onDestroy` calls `this.viewManager.clearObserver()` before `super.onDestroy()`, and it does so without checking for null. When the system recreates the activity, the fragment is rebuilt from saved state. That copy probably never gets a `viewManager`, because the view manager is likely handed over when the chat-creation page opens the picker rather than rebuilt from state. So pressing back destroys an empty fragment and `onDestroy` dereferences null. The fix is small: skip `clearObserver()` when there is no view manager. An empty fragment has no observer to remove. I prefer this to rebuilding the view manager on restore, which would mean reworking how the picker receives its data.

`onItemClick` has a second gap. It reads `getItem(position-1)` for every position. A click on the header at position 0 therefore asks for index -1, and a footer click goes past the end. I'll return early when `position < 1` or `position > viewManager.getCount()`, so only real kid rows reach the lookup and the `kid_id` read.

The test in `KidsTest` first sets the `user_guide` preference through `KPreference` so the guide doesn't get in the way. It then signs in, opens chat, taps `bar_right` and then `mChatSelector`, and checks that the top page is `AtKidsFragment`. It waits for 3 rows, clicks position 0, recreates the activity with the shared `recreate()` helper on `AppTestCase`, presses back, and asserts the top page is `ChatCreateFragment`. That covers both the ignored header click and the clean close of the restored picker.